The Java field for the Typhlosion mega stone in ModItems is misspelled as `typlosite_e`. Its registry name is "typhlosite_e" and the other fields are named after their Pokémon. The field should be spelled correctly so code that refers to it is consistent and easy to find.

ModItems registers each mega stone as a DeferredHolder field whose name matches its registry ID, like nidokingite_e, machampite_e and noctowlite_e. The Typhlosion entry breaks the pattern: the field is `typlosite_e`, missing the "h", while registerItem already receives "typhlosite_e". So the in-game ID "msdextramegas:typhlosite_e" is fine. Only the Java identifier is wrong. I rename the field to `typhlosite_e` and keep the registry string as it is. Changing the string would alter the item ID and break existing worlds and resources.

Every reference has to follow the rename. The creative tab code in MegaShowdownExtraMegas calls `output.accept(ModItems.typlosite_e.get())`, and NeoForgeServerStartTest looks the holder up by that name. Both need updating, and any other reference probably does too. The compiler will catch anything I miss. The test should keep asserting that the renamed holder resolves to "msdextramegas:typhlosite_e" and that there are still 27 stones. That shows the rename did not change the registry ID or the item count.